The org's message box covers project join requests and invitations, but it does not yet let the owner handle someone who applied to join the org itself with its code. Today that application has no working path through the box: the owner cannot open it, approve the applicant and see the row marked approved, and the applicant never ends up in the org. The owner should be able to open the box from the Message tab, find a row like "<name> applies to join the org Acme Capital", tap yes, and have the applicant actually belong to Acme Capital afterwards.

The message box test class already opens the box from the Message tab's org row, drives the owner through approving a project join request, and checks that the approved colleague then appears among the project members. The class comment lists the flows it covers, and org applications are not among them. Org applications come from J10's code-based join call, `applyJoinOrg` with `JoinOrgParams`, and I want the same box to be where the owner admits such an applicant. The box probably does not yet render these messages with their own text, or the yes action probably does not reach the org-approval endpoint. That wiring lives in other files and still needs a look.

To cover this end to end, I first log in as a fresh candidate through `OrgScreens.logInAs` and submit the application for `acme`. Then I switch the repository back to the owner by restoring the saved token and crm id and setting the org id. Only after that do I build `MainActivity` and click the "Acme Capital" row. Going through the real UI, rather than calling an approve method on the repository, is what the other tests here do. It is also the only way to check that the row text, the `tv_yes` button and the approved label all line up. I find the row by climbing parents from the text view until the parent is the `RecyclerView`. That keeps the test from relying on item layout ids beyond `tv_yes`.

There are edge cases. The candidate's token has to be captured before switching back, because the final check must run as the candidate. The row text is built from `candidate.userInfo.name` plus "applies to join the org Acme Capital", so the box's formatting for this message type has to produce exactly that string. The approved state shows as `R.string.approved`, so I wait for it rather than asserting straight away, since the call is asynchronous.

The test pins down two things. First, after tapping yes the row shows the approved label. Second, `getOrgInfosByUserId` run as the candidate returns Acme Capital as its first org. That second check proves the approval really admitted the applicant, not just that the UI flipped. I also update the class comment to say the owner admits an org applicant.